The SMS-code screens (dynamic log-in, register, forgot password, car order) check the typed code against a code taken from the send-code reply. The server now checks codes itself, so the app should stop judging them locally and show the server's answer instead.

In this log-in view, the send-code callback reads "code" from the reply and stores it with condition.setCode. The click handler then compares condition.getCode() with pwd. On a mismatch it toasts "密码不正确" but still goes on to log in, so the check never blocks anything. If the reply has no code, the comparison either always fails or, if getCode() returns null, throws. The other screens follow the same pattern, and ForgetPwdActivity keeps its own code field for it.

I would rather drop the local copy and the comparison than patch them. I keep the empty-input checks and let the server's reply decide. The car order has to pass the typed code as "code" in its createOrder parameters. The log-in request probably sends it already, but that still needs a look. Tests should read the code through server.smsCode. A wrong code should give the server's "验证码错误", and the right one should go through.